The TV play fragment imports several classes from packages that no longer match the project layout: the spacing decoration, the click listener, the view show/hide/click helpers, and the event subscribe annotation. As a result it won't compile. It should point at the current locations so the build works again.

Right now the fragment imports `adapter.SpaceItemDecoration`, `listener.ClickListener` and the `extensions.click`/`hide`/`show` helpers. It also takes `OnEvent` from `bus`. These packages have moved. Other screens that need the same pieces now use `app.adapter.GridSpacingDecoration`, `click.ClickListener`, the `views` package and greenrobot's `Subscribe`, so I'm aligning this file with them. The `bus.MessageBus` import appears unchanged. The fragment body refers to `SpaceItemDecoration` and `@OnEvent`, so I'm using import aliases (`as SpaceItemDecoration`, `as OnEvent`) instead of renaming every use site. That keeps the edit to the import block.

One thing still needs checking. Now that `OnEvent` means greenrobot's `Subscribe`, I have to see how `MessageBus` registers this fragment, because subscriber discovery probably depends on that annotation. I also need to confirm that `GridSpacingDecoration` takes the same constructor arguments the old decoration did. The `views` extension functions should keep the same signatures. A compile of the module, plus a check that the fragment still receives its events, covers it.